The app-start test that agrees to the privacy dialog only checks that consent is recorded and that LoginActivity is requested. It never shows what a person actually sees. I want the test run to print the visible texts of the agreement dialog and of the login screen it leads to. The test should also fail if the login screen comes up with no visible text, so the flow can be reviewed from the test output.

Today agreeingRecordsConsentAndOpensLogin builds SplashActivity and clicks the agreement text in the latest ShadowDialog. It then asserts that PrivacyManager.isGranted(), that the next started activity's class name is LoginActivity, and that the splash is finishing. The intent is read inline and thrown away, so the login screen is never created. Nothing in the output says what the dialog or the screen contained. The companion already has clickInDialog, which walks a view tree to find text. A sibling helper in that companion can collect visible text and print it under a title. It walks recursively, skips anything whose visibility isn't VISIBLE, and keeps non-blank TextView text. That way hidden views and empty labels don't pollute the listing. It returns the list so a caller can assert on it.

Rather than start LoginActivity through some separate path, I'll keep the started intent in a local. I'll pass it to Robolectric.buildActivity(LoginActivity::class.java, next).setup(), so the login screen gets exactly the extras the splash sent. I'll dump the dialog's decorView before clicking, while it is still showing. I'll dump the login decorView after setup and assert that its list is not empty. That pins down that the flow ends on a screen with real content, not just an intent. The existing assertions stay as they are.